Several UI tests build, each on its own, the same long intent for opening the configure-action screen for a new action on the Desk button. That setup is an action parcel with default settings, an on-click trigger, the Desk device id and type, black colour and the Flic SPU. The tests also each keep a private copy of a "find the view showing this text" helper. The copies are already starting to drift apart, so a later fix to one would miss the others. The test helpers should live in one place, so every test opens the configure screen the same way and finds views the same way.

In the provider search test, the Apple TV case builds its configure intent inline. It creates an ActionParcel wrapping a new Action of type APPLE_TV with id "action-1" and the wrapper registry's default settings for SPU.FLIC, then adds trigger_type, device_id "80:e4:da:70:00:01", device_type, color and spu extras. ScreensTest.configureActionScreenShowsTheAction builds the same thing for INTERNET_REQUEST. The device id and colour have to match what ScreensTest.addDesk drops as the Desk button, so this duplication is fragile: if addDesk changes, every copy has to change with it.

ScreensTest already owns addDesk and is already used statically from other tests, for example textsOnce and texts. So I put a package-private static configureIntent(type) next to addDesk and document that it goes with addDesk. I also move withText there. EditorsTest and AddButtonAndTvTest each have a private version. They differ slightly: one compares with equals on getText().toString(), the other uses contentEquals on getText(). For plain text views these should behave the same, and I keep the equals form. I prefer this to a new helper class because callers already reach into ScreensTest.

In this file, the Apple TV test now calls ScreensTest.configureIntent with the APPLE_TV type string. That leaves Color, SPU, Executor, Manager, ActionParcel, Action, HelpFunctions and ActionWrapper unused here, so I drop those imports. The other test files lose their private withText copies and their ViewGroup/TextView imports where nothing else needs them. Behaviour should be unchanged. The existing tests are the check: the Apple TV screen still shows provider_link_link, the configure screen still shows "Internet request", and the editor and TV-pairing flows still find their cards by text.